The serializer for CommLogRowDto does not build against the real kotlinx.serialization API. Its imports point at packages named encoding, serialization and serializers rather than the kotlinx.serialization ones. The write method calls methods on the composite encoder with unclear short names and odd argument orders. The default-value check also takes no element index, so a format cannot decide per field. The serializer should compile against the standard library classes and keep today's wire behaviour: id 0 and null strings are left out unless the format asks for defaults.

Right now the serializer for CommLogRowDto imports CompositeDecoder, CompositeEncoder, Serializable, UnknownFieldException and GeneratedSerializer from packages called encoding, serialization and serializers. Its write method guards each of the eight elements with output.B(serialDescriptor), and writes the int id through output.r(0, value.id, serialDescriptor). The string fields already use encodeNullableSerializableElement with explicit indices 1 through 7. So the shape of the generated code is right, but the encoder calls do not match what kotlinx.serialization's CompositeEncoder exposes.

The key problem is the default guard. B takes only the descriptor, so each field asks the same question and gets one answer for the whole class. The real hook is shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. I pass the element index 0 through 7 to match each field's position, so the index given to the guard is the same one passed to the encode call inside it. The int write becomes encodeIntElement(serialDescriptor, 0, value.id). Descriptor comes first and the value last, while r takes the index first, the value second and the descriptor last. That order is easy to get wrong, so I want the index in the middle slot checked carefully.

I take the imports for the composite encoder and decoder, Serializable, UnknownFieldException and GeneratedSerializer from kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The sibling DTOs (ShopStockDto, ScheduleClassRefDto, MarkDto, CommStatsDto) get the same treatment. I keep the rewrite to the names and argument order, and leave the value tests alone. id is still compared with != 0 and each string with != null, so the behaviour the inline comments describe carries over. A zero id or a null string is omitted by default, and decoding restores 0 or null.

Other parts still need a look. IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer are still imported from the serializers package, and EmptySerializers also still comes from there. The deserialize path in this file probably still calls decoder methods with short names, as ScheduleClassRefDto did with m. In MarkDto the nested $serializer had to become static, so I should check whether this class's $serializer has the same issue.

A test should round-trip a CommLogRowDto with id 0 and all strings null. With defaults off, the encoded form has none of those keys and decodes back to an equal object. With defaults on, all eight keys appear. A second case should use a nonzero id and distinct strings in each field, and check that every value lands under its own name. That check would catch any mix-up of index and value in the int call.